With hdp3 support turned on, the stream record processor does not write the target and source timestamp and date fields. Each attempt to get the value from the hdp3 writable helper fails. The failure is only printed as a stack trace, so the field silently keeps whatever value it had before, and rows go out with stale or empty audit columns. Separately, the source start date path writes into the target start timestamp column instead of the source start date column. These fields need correct values on hdp3, and any failure to produce them should stop processing instead of passing unnoticed.

Four places in StreamRecordProcessor fill audit columns on the hdp3 path. Each loads infoworks.tools.format.parquet.hdp3.WritableV2 by name and calls getTWV2 or getDWV2 through reflection. The lookup is getDeclaredMethod("getTWV2") with no parameter types, and the call is invoke(timestamp). That asks for a no-argument method and passes the long as the receiver. The helpers take the timestamp as a long and are static, so the lookup throws NoSuchMethodException. Even if a method were found, the timestamp would be in the receiver slot instead of the argument slot. The catch block only calls printStackTrace, so the field set never happens. The row keeps its previous value for targetStartTSField, targetStartDateField, sourceStartTSField, or the date field. The method comment even describes this: failures are printed and the field keeps its old value.

The fix is to look up the methods with long.class as the parameter type and call them statically with invoke(null, timestamp). The boxed Long unboxes to the long parameter. While I'm in the date branch of the source-side setter, I also notice it writes to targetStartTSField. That is a copy-paste slip, and it needs to be sourceStartDateField so the source date stops overwriting the target timestamp.

I'll replace printStackTrace with throw new IWException(e). A field quietly left with an old value is worse than a failed batch, because the bad data lands downstream and nothing flags it. IWException is already thrown elsewhere in the code, for example in ProcessRecordUtil.getBinary. I still need to confirm it has a constructor that takes only a Throwable and that it is unchecked, since these private setters declare nothing. I keep the reflection instead of calling WritableV2 directly. The hdp3 format classes are probably only on the classpath in hdp3 deployments, and a direct reference would tie the non-hdp3 build to them. Caching the Method objects would save a lookup per row, but that is a separate concern from correctness, so I leave it out here. I'll update the Javadoc to say the helpers are the static getTWV2 and getDWV2 and that failures are thrown as IWException.

There are a few edge cases. InvocationTargetException wraps whatever the helper itself throws, so the real cause sits one level deeper in the IWException chain. Anyone reading logs should look at the cause. Now that the failure propagates, the catch in the consumer's run loop is the place that turns it into a FAILED application status. That loop now also catches AbstractMethodError in the same branch, so I should check it still reports the failure. The non-hdp3 branches are untouched.

A test should run the processor with hdp3Support and modifyTargetTs both set. It should check that the target timestamp and date fields hold the values getTWV2 and getDWV2 return for the given timestamp. It should check the source timestamp and source date fields the same way. It should also check that the source date write leaves targetStartTSField alone. A second case should make the WritableV2 class unavailable and assert that an IWException comes out instead of the row going through unchanged.